The input handling for the hero reads wrong. Pressing 3 calls a method named for jumping left, pressing 1 calls one named for jumping right, and holding up or down calls methods named as if they checked sideways movement. Those methods actually climb and move the hero. I want the names to match what each action does, with no change in how the game plays, so the key-handling code can be trusted at a glance.

In the key loop, the 3-key branch calls jumpLeft() and the 1-key branch calls jumpRight(). The method now named jumpLeft sets facing to 2, so the names look swapped relative to the keypad, where 1 is left and 3 is right. The up/down branches call canMoveLeft() and canMoveRight(). Those methods are not pure checks. canMoveRight adds 2 or 16 to heroY and scrolls the map down, which is descending. canMoveLeft, its counterpart, is probably the climb-up. So I'll rename them climbUp and climbDown, and swap the two jump names. Each call site must point at the same body it calls today. A leftover caller of canMoveLeft or canMoveRight would fail to compile, but one of jumpLeft or jumpRight would still compile against the swapped body, so I'll search for them.

For the same clarity, descendPlatform and ascendPlatform only move the camera when heroY crosses 88 or 64. I'll rename them scrollCameraDown and scrollCameraUp. This is a pure rename, so a test should confirm that 1, 3, up and down produce exactly the same hero movement and facing as before.